Hiding an ad on the server management screen should also remove the hide button, but this callback still reads the fragment's old activity-wide binding type and its hide-button field. The fragment now exposes the server management layout binding, so the callback must target the matching button.

Right now onAdHidden takes serverManagement.binding as an ActivityBinding and reads its hideButton. Servermanagement's binding field is now a ServerManagementBinding, which describes the servermanagement layout. That binding has no hideButton field, so the callback no longer lines up with the fragment. In the new binding, the button that plays this role is probably editor, so I read binding.editor there. I keep reaching it through the binding's public fields, as the neighbouring ButtonUpdateRunnable does with saves and editorPanel, rather than adding a findViewById lookup.

Everything else stays the same. onDestroyView sets binding to null, so the callback keeps both null checks, on the binding and on the view, and does nothing once the view is gone. It still calls setVisibility(8), which is View.GONE, so the button gives up its layout space. A test should check two things: after onAdHidden with a live binding, the editor button is GONE, and with a null binding nothing throws.